The same runtime-permission grant for location and external storage is written out in full in several Robolectric test suites, including the main-screen test's launch helper and the older-users test support. Each copy has to be kept in step by hand. I want it defined once and shared by every suite.

Right now `MainScreenTest.launch()` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then builds `MainNewActivity`. `OlderSupport.freshLocationClient()` repeats the same four permissions, and a driver test probably does too. If one copy gains or loses a permission, the suites quietly start behaving differently.

Since every one of these classes already extends `AppTestSupport`, I'll add a protected static `grantPermissions()` there. `launch()` will call that instead, and its `android.Manifest` import goes away. I'm keeping the helper static and explicit rather than putting it in an `@Before` on the base class. `launch()` grants permissions only when it starts the activity, and other suites may not want permissions granted for every test. The grant still has to happen before `setup()` so the activity sees it at creation. The existing tests should pass unchanged, which shows the shared set matches the old one.